Several Robolectric test classes each keep their own copy of the same "spin the main looper until a condition holds, fail after 20 seconds" helper, and some copies differ slightly. The tests should all share one common wait helper so that its behaviour stays consistent and fixes land in one place.

In CameraScreens there is a package-level static await(String what, BooleanSupplier done). It loops until the condition is true, asserts that 20000 ms of wall-clock time has not passed (the failure message is "timed out: " plus the description), idles the main looper through shadowOf, and sleeps 10 ms. DeviceFileActivityTest, FileLists, ConnectTest and XDownloadTest carry near-copies that take no description. The XDownloadTest copy sleeps 5 ms instead of 10, so the copies have already drifted apart. Some of these tests are in other packages, so a package-private helper in CameraScreens or FileLists cannot serve all of them.

I am moving the loop into one public final utility class in com.pelveren.lercenker. It has two overloads: one with a description and one without. The one without passes null, and null produces the plain "timed out" message. That keeps the existing failure messages the same. XDownloadTest will poll every 10 ms instead of 5, and that should not matter. In CameraScreens I replace the local method with a static import and remove the now-unused imports: assertTrue, Looper and BooleanSupplier. The callers that imported FileLists.await, and the screen tests that inherit from CameraScreens, probably need the new static import, so I still need to check each one so it compiles. The existing tests are the check here: they should keep passing unchanged.